The manage-file bottom sheet, like the other bottom sheets, no longer matches the APIs it calls. Its view-lookup import and its request for the rectangle banner under the "MANAGE_FILE_BOTTOM" slot point at names that no longer resolve. The sheet needs to compile again and keep showing that banner.

Right now the dialog imports ViewLookup from app.views and asks AHandler.getInstance() for its banner through getBannerRectangle(activity, "MANAGE_FILE_BOTTOM"), then adds the banner to contentLayout. The sibling sheets (RenameSheet, PasswordSheet, QuitMergeSheet) are moving to getRectangleBanner with the same arguments. So the ad handler probably now exposes the banner under that name, and this call has to follow or the file won't compile. The slot string and the addView into contentLayout stay the same, so the banner should land where it did.

For ViewLookup, the view-finding helper now lives in util.AnalyticsLogger, and a new helpers.AnalyticsLogger forwards findChildView to it. Rather than renaming every ViewLookup use in this file, I'll import util.AnalyticsLogger under the ViewLookup alias. I still need to check that each ViewLookup member used here exists on that object. The MultiActionClickListener wiring with branch ids 2 and 5 is left alone. A test should open the sheet and confirm the banner is added to contentLayout and that the buttons still fire their branches.